In the fixed-transfer screen, the wallet balance picked according to the device's payWallet setting is kept in a variable called usernameStr. The name suggests a username, not a money amount, so anyone reading the insufficient-balance check, or the code that sets model.walletAmount, can easily misread what is being compared or stored. I want the name to say that it holds the selected wallet's balance. Behaviour must stay exactly as it is: the same wallet selection, the same threshold comparison and the same amounts passed on.

In the fixed-transfer flow, a local string starts at "0". It then takes amount1, amount2 or amount3 from the response, depending on whether BaseApp.vm.entityLocal?.payWallet is "1", "2" or "3". Any other value, including null, leaves it at "0". The balance is compared against the larger of 500 and chargeAmount. If it is lower and there is no fail record, a "余额不足" tip is shown. If it is lower and a fail record exists, the value is copied into model.walletAmount before the card-write setup. Otherwise BigDecimalUtil.sub subtracts chargeAmount from it, the result goes into model.walletAmount, and roadPay() runs. The variable is named usernameStr, which has nothing to do with any of this and hides the fact that the threshold test is a money comparison.

I am renaming it to walletBalance and touching nothing else. Every use sits inside the same block: the three branch assignments, the comparison, the assignment in the fail-record branch and the subtraction. The rename therefore stays local, with no effect on fields or other classes. I thought about converting the balance to a BigDecimal once instead of parsing it twice. That would be a behaviour-adjacent change, though, and this is meant to be a pure naming cleanup. The other activities are getting the same treatment at the same time (model→equipment, haha→blockData, isExit→isExist), and keeping each of those changes mechanical makes them easy to review.

There are no edge cases to reconsider, because the logic is unchanged. A test should still pin the boundary: a balance just below max(500, chargeAmount) goes to the insufficient path, and a balance at or above it calls roadPay with walletAmount equal to balance minus chargeAmount. An unknown payWallet value should still be treated as a zero balance.